The launch count reported by the app info provider is wrong. It currently returns a retry counter from the remote settings store, which has nothing to do with how many times the app has been opened. Consumers that rely on getLaunchCount, such as analytics or rating prompts, see misleading values. It should report the actual session count.

Right now AppInfoBase.getLaunchCount() returns SettingsModule.getInstance().getRetryCount(). That is a retry counter from remote config settings, probably tied to request retries and not to app launches. It only looks plausible because both values are integers. The analytics layer already has InfoCache, which tracks sessions through getSessionCount(). That is the value that matches the meaning of "launch count", so I'll read from InfoCache and drop the SettingsModule import, which this class no longer needs. The other option is adding a launch counter inside the settings module, but that would duplicate state the analytics cache already keeps, and the two counts could drift apart.

Edge cases: on the very first launch, before any session is recorded, getSessionCount() may return 0. I need to check whether the cache increments before or after this getter is first called. InfoCache.getInstance() must also be usable whenever getLaunchCount is invoked, including early in startup. Other code reading getRetryCount as a launch proxy still needs a look. A test should stub InfoCache with a known session count and assert that getLaunchCount returns exactly that value, not the settings retry count.